The today-advice card in the report still loads its rows through an adapter method with the unclear name `v1`, and it reads the row title through a Java-style getter. The aim is readable, consistent calls that match how the adapter and model are used elsewhere in the report delegates.

Right now, when an item's `list` is non-null, the bind code updates the lock state and position, then passes the list to the adapter through `v1`. The name says nothing about what happens to the rows. The sibling task delegate makes the same `v1` call. The adapter is probably getting a clearer name for this operation, `replaceData`, so both delegates have to switch to it together or they stop compiling. I keep the order the same: lock, then position, then data. That way the rows still render with the current lock state. I also leave the null-list guard alone.

In the row adapter I change `item.getName()` to Kotlin property syntax, `item.name`, to match the style moving in across these files. It reads the same value. A test should check two things: binding a new list replaces the displayed rows instead of appending to them, and each row title shows the item's name.